SelectQueueAction no longer compiles against the current shared libraries. TraceLogger now lives in the GUI utility package. The queue selection dialog also reports its chosen queue, connection profile and outcome under new accessor names. The action should build again, and behave as it does today.

Today SelectQueueAction imports TraceLogger from the core logging package. It reads the chosen queue manager and connection from queueSelectDialog through getSelection and getConnectionInfo, and it gates the field update on isAccepted. Those names no longer match the dialog or the logger's package. The other frame actions sharing this dialog family are being moved to getSelectedQueue, getCommProfile and isOpened, and to the com.calvovia.common.gui.util import. I am doing the same here so they stay consistent, rather than adding compatibility shims on the dialog.

I keep the behaviour unchanged. queueManager and config are still assigned before the check, so they are overwritten even when the dialog is cancelled, as the comment says. Only the opened case sets queueField to "name / profile" and calls enableButtons. A test should pin that split: a cancelled dialog still replaces both fields but leaves the text field alone. It should also confirm that getCommProfile still exposes a name field.